The factory that supplies AccidentHappenedViewModel has fields for the module and the user, car and scheduler providers, but nothing ever sets them. Dependency wiring can't build or populate it, so the view model can't be provided. It needs a proper way to be constructed with those dependencies.

The factory class currently declares fields such as schedulerProvider, and its get() method builds an AccidentHappenedViewModel from the module and the providers. But it has no constructor that assigns them. Any use would leave the fields null, and the component has no standard entry point to obtain an instance. The fields appear to be declared as raw Provider types, which is odd but workable as long as typed arguments are assigned to them.

I'll add a public constructor taking the AccidentHappenedModule plus typed Provider<UserRepository>, Provider<CarRepository> and Provider<SchedulerProvider>, and assign each field. I'll also add a static create method with the same parameters that delegates to it, matching the usual factory convention so callers can use either path. I'll leave get() as it is. Callers in the component probably expect create, and that still needs a look. A test should build the factory through create with stub providers and check that get() returns a view model and doesn't fail on a missing dependency.